When a movie or series episode opens with a saved position, the player asks whether to resume. If the user dismisses that question with Back instead of answering it, no playback is ever set up, and pressing Play afterwards does nothing useful. Dismissing the question should behave like answering "no": the next control press starts the stream from the beginning.

Today PlayerScreen.onClick assumes a player exists. On the play button it calls player.setPlayWhenReady on whatever player is there. The player is probably only built once the resume question is answered. Backing out of the question answers nothing, so player stays null, and a click on btn_play probably crashes or does nothing. I could make Back on the dialog itself choose "no", but that puts policy in the dialog. Guarding in onClick is simpler. If there is no player yet, any control calls startPlayback(url, 0L), exactly as "no" does. The play toggle moves under an else-if, because on a fresh start there is nothing to toggle. The prev/next check becomes its own if. That way a tap on next or previous with no player still steps after starting, and fav and the other controls keep their dispatch.

The test saves a series resume entry and runs the same steps for a movie and for a series screen. It finds the "fragment_resume" ExitDialogFragment, sends KEYCODE_BACK through its m0 field (an unclear name), and idles. It then clicks playButton and asserts the expected URL plays at position 0. The new imports support that loop.